The journey tests for adding a business, claiming a masjid, suggesting an edit and the notifications inbox run under a custom test runner instead of the standard Robolectric one. They should run on the stock Robolectric runner, matching the new coupons test, so every journey test is set up the same way.

AddBusinessTest is annotated with RunWith(WholeAppRunner::class) and imports WholeAppRunner from the ui.ui package. So are SuggestAnEditTest, ClaimBusinessTest and NotificationsTest. The new CouponsTest already uses RobolectricTestRunner directly. Each class's own Before and After methods call ServerScreens.start and ServerScreens.stop. That suggests the server lifecycle does not depend on the custom runner, but I still need to check what WholeAppRunner configures, such as the application class, SDK or manifest. Whatever it does must either be unnecessary or come from project-level Robolectric config or ServerScreens.

The fix is simple. I swap the annotation for RobolectricTestRunner::class, add its import and drop the WholeAppRunner import in each of the four files. Once nothing references WholeAppRunner, it can probably be deleted. The test bodies stay untouched. Success means all four classes still pass their existing journeys under the stock runner.